Log calls across the codebase pass raw integers for the severity level, such as 1000, 600 and 300, instead of the named level constants the Logger already defines. A reader has to remember which number means error, information or debug, and a mistyped number would quietly log at the wrong level. Every log call should state its severity by name, so intent is clear at the call site and levels stay consistent.

In CorePackageDeploymentContext, every failure path logs with a bare 1000. That covers the IOException handlers that read resources by name or path, the stream-opening path for a resource URL, and the file-listing helper that returns null on I/O failure so the iterator skips that entry. The same pattern appears elsewhere. ClasspathResourceReader, DefaultMappingManager, PackageJAXBClassDef, the queue classes, XMLNamespaceUtils, JarFileResource and BaseValidator all use 1000 for errors, plus 600 and 300 in a couple of places. Going by those uses, 1000 corresponds to Logger.LOG_ERROR, 600 to LOG_INFORMATION and 300 to LOG_DEBUG. Before swapping them in, I need to confirm that each constant actually equals the literal it replaces, so that no message changes level.

I'm substituting the named constants at the call sites rather than adding per-level helper methods such as an error(...) wrapper. This keeps the logger's existing two- and three-argument log signatures, and each edit stays a drop-in with no behaviour change. Only the first argument changes. Message text, exception arguments and control flow stay as they are, including the null return in the listing helper. Each file needs Logger in scope for the qualified constant, which it probably already has through the logger field's type. I'll also search the whole project for any remaining numeric levels so the cleanup is complete. A test would only need to confirm that the constants keep their numeric values and that the error paths still log at error level.